The label printer no longer builds against the shared print helpers. The ESC command canvas, the bitmap composer and the image-to-bytes conversion now each live in one common place with one set of method names. The label printer still calls the old per-module copies and old method names. It also reads the font size under a field name that print items no longer use. Please bring the label printer onto the shared helpers so it compiles again. Printed labels must come out exactly as they do today: double-height big text, the composed images and the final cut.

The label printer builds an EscCanvas from a list of print elements. It sets the charset, the characters per line from AppSettings, and the page width (560 when deviceId is 0). Then it walks the elements. Text and text-pair items switch to double height when the element's font value equals FontSize.FONT_BIG. Image items are drawn into a white composer bitmap (550×400, or 570×250 for the scaled 200×200 case), converted to bytes and appended after prepareImage. At the end it adds blank lines, resets the character size and cuts the paper. Today it calls setLineCharCount and addFeedAndCut on the canvas, reads element.fontSize, and uses a BitmapComposer from the label image package with addImage/compose. It also uses a BitmapEncoder whose encode throws IOException.

The cause is that the print code is being unified. The order ticket printer is moving its EscCanvas import from app.progress to app.esc.command and adopting setCharsPerLine, setPageWidth, addTextPair and setCharacterSize, and it already calls cutPaper. The SDK label printer is switching to setCharsPerLine as well. The composer now lives in app.bitmap with addBitmap and render. The FontSize enum documents that it compares against the print item's fontType, so element.fontSize is the stale name. This printer has to follow all of that or it does not compile.

I'm pointing straight at the shared classes rather than keeping thin adapters with the old names. Adapters would keep two vocabularies alive for the same ESC commands, which is exactly what the consolidation is removing. For the image bytes I'll use ImageUtil.toBytes(bmp, bmp.getWidth(), 0), passing the full bitmap width. I still need to confirm what the trailing 0 means in ImageUtil and that its raster output matches what BitmapEncoder produced, so prepareImage followed by the data still prints the same image. The catch also has to widen from IOException to Exception. If toBytes doesn't declare IOException, catching it would be a compile error, and Exception still covers any runtime failure the same way, by printing the stack trace and skipping the image.

Some edge cases need care. The null checks on bmp stay before and after composing. If render(0) returns null, nothing is sent, as it does now with compose(0). I should check that render's argument means what compose's did, since the new composer's javadoc says render returns the part that holds content. That is probably the same cropping, but it is worth verifying. The composer's default font and line settings only matter for the empty addText spacer lines, which keep their 10 value. The fontType comparison relies on fontType carrying the same numeric values as before (16 for FONT_BIG). FONT_BIG1 (20) still falls through to normal size here, so behaviour for it doesn't change.

Elsewhere, other callers of the old BitmapEncoder, of the label-package composer and of the old canvas method names may still exist in files I haven't touched yet. Those need a project-wide search. The sender.printEsc call at the end is unchanged.

A test should feed a small element list through the printer and pin down the resulting ESC bytes. A big-font text item must be wrapped in the double-height set and reset sequence, while a normal one is not. The text pair must be laid out against the configured chars per line. An image element must produce the prepare-image header followed by non-empty raster data. The stream must end with the same cut command bytes as before, mode 2 with feed. A second case with deviceId 0 should confirm the 560 page width.